Switching the app's language preference back to Automatic does not restore the system language: activities keep showing the last chosen language until the process is killed. Choosing Automatic should bring back the device's language right away, just as picking a specific language takes effect.

In BaseActivity.onCreate I read the "language" preference. Only when it is non-empty do I parse it with LocaleUtils.parseLocale, set it as the default Locale and push it into the resources' Configuration. An empty value, which means Automatic, does nothing. The resources within the process have already been overridden by the earlier choice, so they stay on that locale. Leaving the update out is not enough to undo it. I have to actively set the system locale again.

For the Automatic case I take the locale from Resources.getSystem().getConfiguration(), because the app's own configuration is the one that was overridden. Then I run the same path as for a chosen language: Locale.setDefault, setLocale and updateConfiguration, every time, still before super.onCreate. A test should pick a language, go back to Automatic, recreate the activity and check that strings follow the system locale again.